The view-binding classes for the welcome, login and register screens use raw integer literals for view IDs and layout IDs, such as 2131297407. Nobody reading the code can tell which view each number refers to. Any regeneration of resources would silently shift these values, so lookups could hit the wrong view or fail. Every lookup and inflate call should refer to its resource by name. The screens should behave exactly as before while becoming readable and robust to resource renumbering.

LottieFrameBinding looks up five required children inside a labelled missingId block. Each ID is set as a literal integer, then passed to ViewBindings.findChildViewById, and the block breaks out on the first null. Its inflate call passes another literal layout number. The cause of the problem is simply that nothing ties these numbers to named resources. The numbers are meaningful only while the generated R values stay the same. The same ThemeView number also shows up in other bindings, which is why a shared named constant reads better.

I will import com.seltafen.xiaoyin.R and swap each literal for its named entry. Those are R.id.animation_view, R.id.image, R.id.text_first, R.id.tv_format and R.id.text_fifth, plus R.layout.activity_welcome for inflation. I keep the missingId control flow and the typed generic lookups exactly as they are. The ClassCastException behaviour for a wrongly typed view stays the same. Moving to findViewById or a different binding style would be a larger change with its own risks. A pure constant swap keeps behaviour identical.

The same substitution is needed in EditPageBinding and LoginFormBinding. WelcomeActivity's onClick compares v.getId() against the same literals for tv_format and text_fifth. Those comparisons must become R.id references too, or clicks on the login and register labels would stop matching once IDs move. Other bindings that share these numbers probably need the same treatment and still need a look. A test should inflate each layout through its binding and check that bind succeeds with every field non-null. It should also check that tapping the two labels in WelcomeActivity still reaches the login and register paths.